The widget picker popup no longer builds against the current UI toolkit. The toolkit has renamed its container, input and drawing calls: adding children, re-running layout, the scroll and mouse-button callbacks, and the rounding, colour, gradient, shadow, border and font-size options on the shape and text builders. The popup still uses the old names, while sibling screens such as the theme panels and the searchable container are being moved to the new ones. The popup should compile and look and behave exactly as before: same styling, same scrolling, same click handling.

Today the popup fills its item container through `addControl` and calls `updateChildren` before it builds its vertical layout. It overrides `scroll` and `mouseClicked`, and its entry class also overrides `mouseClicked`. It draws its shadow, background, gradient and border with `setRadius`, `setColor`, `setShadow`, `setGradient` and `setBorderWidth`, and it sets font sizes with `setFontSize`. The toolkit has moved to a different vocabulary. Containers now use `addChild` and `relayout`. Input arrives through `mouseScrolled` and `mouseButton`. Rectangle builders use `setRounding`, `color`, `colors`/`colorsHorizontal`, `smoothed` and `outlineInside`. Text builders take `setSize`. The theme selection control, the glow panel and `SearchableContainer` are being moved onto the same names, so this class has to follow or it stops compiling.

I am renaming the calls at each use site rather than adding old-name shims on `Container` or the builders. Shims would keep two vocabularies alive and let the old names creep back in. Every other caller is switching outright, so a straight rename keeps the codebase consistent. The popup's logic, layout constants and draw order stay as they are.

The rectangle calls need the most care, because the mapping is not purely one-to-one. The gradient and border both pass four colours, with the last corner brighter. They should map to the multi-colour `colors` form, not `colorsHorizontal`, which the other files use with two colours. Using the two-colour form would change how the popup looks. The old shadow flag on the outer expanded rectangle maps to `smoothed`, as it does in `SearchableContainer`. The 1.5 px border width maps to `outlineInside`. Radii stay at 12 and 8. The text builders keep `setColor`, `setFont`, `setPosition` and `setLevel`; only the size call changes.

For input, the `@Override` annotations on `mouseScrolled` and `mouseButton` check the signatures against the base class, so a wrong parameter list fails at compile time instead of leaving a dead handler. The delegation order must not change. The popup's `mouseButton` returns unhandled for clicks outside its bounds. Inside, it offers the click to `searchInput.mouseButton` first, then calls `super.mouseButton` so the entries get it, and always returns true so clicks never reach controls behind the popup. The entry's `mouseButton` still acts only on press inside its bounds, creating the widget at its screen location. Anything else falls through to `super.mouseButton`. `mouseScrolled` still only forwards to the scroll controller.

The item container is rebuilt in two places: the constructor and the dirty-filter branch in `render`. Both need the new child-adding call, or one path would silently diverge. The same goes for the two layout calls: the popup's own, after the scroll update, and the item container's, just before its scissored render pass. The timing matters, because the scroll offset must be current when the layout is built. After this, I should search the project for remaining uses of the old names in the files not yet migrated.

Compiling is the first check. Beyond that, tests should confirm that a click outside the popup returns false and a click inside returns true even on empty space. A press on the search field should not reach the entries. A press on an entry should create exactly one widget at that entry's position, and a release should not. Scroll deltas should move the scroll controller. Filtering should remove hidden entries from the container so they neither draw nor take clicks. A visual check that the gradient and border corners look unchanged would catch a wrong colour-order mapping.